On the Tor settings screen, a user who turns on Tor and picks Orbot as the route, but doesn't have Orbot installed, needs a working way to get it. The "Install Orbot" row should take them straight to Orbot's store page (package org.torproject.android) instead of doing nothing or leaving them to search for it. The Tor presenter is being reworked, so this behaviour needs a flow-level check that fails if tapping the row stops opening that page.

The flow test already drives real settings screens through `Host` and checks results, such as the live-location distance being written to `appPreferences`. Nothing covers the Tor screen's Orbot path, though. `TeamChatTorPresenter` is changing under it: `applied` becomes mutable state, download job and progress state are added, and the `Intent` import goes away. So whatever opens the store probably moves out of the presenter, perhaps into the view or a helper. I still need to check where it ends up. Either way, the user-visible result should be pinned down at the UI level and not tied to presenter internals.

The test pushes `Tor` onto `host.settings.backstack` and waits for idle. It taps the toggleable node to enable Tor, because the mode choices only matter once Tor is on. Then it selects "Orbot" and taps "Install Orbot", scrolling to each first because the screen is a long list. Under Robolectric no Orbot package is installed, so the "without Orbot" condition holds by default. There is also no store app, but `ShadowApplication` records the intent instead of failing to resolve it. That lets me assert that `shadowOf(context as Application).nextStartedActivity.data` equals `market://details?id=org.torproject.android`.

Matching on `isToggleable()` assumes the enable switch is the only toggleable node on the screen. If another switch is added later, that lookup breaks and will need a more specific matcher. Asserting the exact market URI is deliberate: it catches a wrong package id or scheme, and not just "some activity started". For this, the test needs imports for `Application`, `Uri`, `isToggleable` and Robolectric's `shadowOf`.